The first-recharge screen fetches its list of first-charge offers over plain HTTP, both on the first load and when the user pulls up for more pages. That request carries the account name and the Authorization header, so both requests should go over TLS instead.

Right now the screen builds an HttpRequestBuilder in two places. One is the initial load, which runs when SharedPreferencesHelper holds a non-empty "username". The other is the pull-up handler, which runs while page <= maxpage. Both point at the first_charge/latest endpoint with an http scheme, and both attach Constants.base64EncodedCredentials and the account. Since the endpoint and parameters are identical in the two spots, I switch the scheme to https in both. Fixing only the first load would leave later pages going out over plain HTTP.

I could pull the URL into a shared constant, but I'll keep the change to the scheme alone. Other screens probably hard-code the same host the same way, and those still need a look. The test should load the first page, pull up until row 11 appears, and then assert that requests to /first_charge/latest arrived over TLS. It should also keep the existing checks on item names and on the last-page toast.